The live video bench activity still calls the networking and id helpers in their old form, so it no longer builds alongside the rest of the app. Other screens have already moved to the shared API client and its callback extensions, and to the current member-id conversion. This screen should follow the same conventions. Accepting a mic invite, joining a video room, starting a live room and starting a seven-person room should all behave as they do today, and remote video streams should still map to the right seats. It matters because this screen is used to try out live video flows.

Today this activity gets its `ApiService` through `ApiClientManager.getInstance(ApiService::class.java)`, imports `async` from `apicall`, and sets `onSuccess = { _, response -> ... }` inside each `async` block. The stream handler turns the remote RTC uid into a member id with `IdUtils.getIdByUid(uid, IdUtils.IdType.MEMBER) ?: ""`. Other callers have moved to `ApiClientManager.getService(...)` with callback blocks that use `onResponse`, and they build member ids through other `IdUtils` encrypt-style calls. So this screen uses names that the rest of the code base has left behind, and it has to be brought up to date.

The fix is mechanical but spans every call site here. That covers the invite dialog's `inviteAfter`, `joinChannel` and `joinSevensChannel` (both through `joinVideoRoom`), `startLive` with `enableVideoRoom`, and `startSevens` with `createRoom`. For each I switch to `getService` and rename the assignment to `onResponse`. The `async` import now comes from `api.callback`, the same package as the `ApiErrorHandler` import that is already there. I keep the assignment form (`onResponse = { ... }`) rather than the function-call form some other files use (`onResponse { ... }`, `onResponse(...)`). Those files go through `enqueueWithBaseResponse` or `enqueueWithCallback`, not `async`, and `SayHelloPresenter` already uses `onResponse = ` as an assignment. I still need to check that the `async` builder in `api.callback` exposes `onResponse` as a settable property.

One thing needs a careful look. The old `onSuccess` and the new `onResponse` must fire under the same conditions, with the same `(call, response)` pair. The bodies depend on that. `joinChannel` and `joinSevensChannel` check `response.isSuccessful && body != null`. `startLive` stores `response.body()` straight into `mVideoRoom` and then calls `joinChannel`, which returns early when the room is null. The invite path assigns `mVideoRoom = response.body()` and checks for null before showing the toast. If `onResponse` is also called for non-2xx responses, those null checks still guard the follow-up calls. I do not want to change what these bodies do in this step.

For the uid, I use `IdUtils.encryptUnsignedInt(uid, IdUtils.IdType.MEMBER)`. `MelveRenFragment` goes through `IdUtils.encrypt("" + uid, ...)` after first turning the uid into a string. The RTC uid reaches this handler as a number, though, and probably as a signed Int. An overload that reads it as unsigned keeps large uids from becoming negative strings and then failing to match. The `?: ""` fallback stays, so an unmapped uid still leads to no matching seat and no change to any view. The early return when `mVideoRoom` is null also stays.

Besides this activity, anything that still depends on `getInstance`, `getIdByUid` or the `apicall` package needs checking. Other callers are being moved in step, and the rest probably need the same treatment before the old entry points can go.

A test should check that `encryptUnsignedInt` returns the same member id that `getIdByUid` gave for typical uids, including one above the signed Int range. It should also check that presenter, female and male seats are still matched in that order. It should show that each network callback in this screen still runs on a 2xx response with the body intact, so that `mVideoRoom` is set and `joinChannel` follows in the live-start path. Lastly, it should show that a null body on join leaves `mVideoRoom` unchanged.